The airport order detail screen still sends its order-details and cancel requests over plain HTTP to port 80. These calls should reach the carpool API over HTTPS, like the rest of the app is meant to, so loading and cancelling airport orders uses HTTPS.

In AirdromeOrderDetailActivity, both the order-details fetch and the cancel call build their full URL inline as a string literal with the http scheme and an explicit :80. That string goes to ApiClient.request along with method code 2, the params map (lng and lat for details, airdromeOrderId for cancel), and the response class. I'm switching the scheme to https, and I must drop the :80 along with it. Keeping the port while changing the scheme would aim HTTPS at the plain-HTTP port, so the default 443 should apply instead.

Pulling a shared base URL out of these literals is tempting, but the file hardcodes each endpoint, so I'll only change the two strings and leave params, method code and callbacks alone. Other screens probably use the same host the same way and still need a look. A test should check that both requests go to https URLs with no explicit port, and that the paths and parameters stay the same.